The catalogue helper's query methods are named after the "maybe like" screen, yet they return catalogue books for any screen. The names should describe what they fetch: all books, or books of one type. Callers should read clearly, and the data layer should not be tied to one view.

Two methods in BookLibHelper return MaybeLikeBean lists: queryMaybeLikeBeans and queryMaybeLikeBeansByType(String type). The first fetches book info, and the comment above it says this feeds the "guess you like" view. The second filters by TYPE, and per the nearby comment it matches the whole value, with no wildcards in the argument. MaybeLikeBean is now described as a catalog book shown in both the maybe-like and serial/finished lists. OwnLibDatabase's preview queries are also being renamed, to querySerialComics and queryFinishedComics. So I want matching names here: queryAllBooks and queryBooksByType.

This is a rename only. The bodies, return types and the whole-value type matching stay the same. I keep MaybeLikeBean as the return type rather than adding a new book type, because the bean already serves as the generic catalog entry. Every caller of the old names probably still needs a look and an update. A test should confirm that queryBooksByType still requires a full TYPE match and that both methods return the same rows as before.